Image loading across the app goes through `ImageOptions.getImageLoader()`, but every call site uses an opaque single-letter method `a(...)` on a type called `g_2`. That makes the code hard to read and maintain, and it hides which library API is being used. The image-loading calls should use the Universal Image Loader's readable `ImageLoader` type and its `displayImage` method everywhere, including the conversation list. Behaviour should stay the same.

In the conversation adapter's bind logic, every avatar load calls `ImageOptions.getImageLoader().a(...)`. The "notify_friend" and "message_box" rows call it with an empty string, and then set a fixed drawable. Group rows use the group icon URL with group options, or an empty string followed by `icon_group_default48`. Person rows use `iconUrl` with avatar options. The meaning of `a` is unclear from its name. The companion files switch the loader type from `com.a.a.b.g_2` to `com.nostra13.universalimageloader.core.ImageLoader`, so `getImageLoader()` probably now returns that type. Once it does, `a` likely no longer exists, and this file has to move to `displayImage` or it won't compile.

I'm renaming the calls and leaving the arguments and their order unchanged: URL, view, and options where options were passed before. I'm not restructuring the empty-string calls. They appear to be there to cancel or reset any pending load on a recycled view before the fixed drawable is set, so the setImageDrawable/setImageResource that follows isn't overwritten later. That ordering has to be kept. This file only calls through `ImageOptions.getImageLoader()` and names no loader type, so it probably needs no import change. The remaining callers elsewhere still need a look for leftover `a(` calls or `g_2` references. A test should check that the special rows end up showing their fixed icons, and that the group and person rows still request the right URL with the right options.